NormalDialog keeps its Context in a single static field that every new Builder overwrites. If two Builders exist at the same time, or a second Builder is created before the first one's create(), the color setters and the dialog constructor resolve resources and build the Dialog against whichever context was set last. That can be the wrong activity, and the static field also holds that activity after it is gone. Each dialog should use the context of the Builder it came from.

Right now the Builder constructor assigns NormalDialog.context, a static field. The Builder's color setters such as setTitleColor resolve resource ids through it, and the NormalDialog constructor passes it to new Dialog and View.inflate. getScreenWidth reads it too. The documentation already warns that create() must follow its own Builder before another one is made. That ordering rule is fragile. Interleaved builders quietly pick up another activity's context, and the static reference keeps the last activity alive.

I'll make the context an instance field in both places. The Builder stores the context it receives, and its setters read that field. The NormalDialog constructor copies builder.context into its own non-static field before it creates the Dialog and inflates the layout, so getScreenWidth and everything else in the instance uses that same context. Passing the context through the Builder is enough, because the constructor already takes the Builder, so its signature stays the same. The Javadoc that describes the shared static behaviour needs rewording to say the context is per Builder. Other code in the project may still read NormalDialog.context statically, and I need to check for that. A test should create two Builders with different contexts and call create() on the first one only after the second exists. That dialog, and the colors resolved by its setters, should use the first context.